In the "follow" list fragment, the field holding the number of rows per request is called pageindex. It is sent as the pageSize query parameter, though, and the URL also has a separate pageIndex parameter. That makes the refresh and load-more logic easy to misread. It should be named for what it holds, consistently with the activities fragment, and no request should change.

In GuanZhuFragMent the gethttp runnable builds its URL from two fields. page fills the pageIndex parameter and never changes from 1. pageindex fills the pageSize parameter. onRefresh resets pageindex to 10, and onLoadMore adds 5 to it, so every load-more re-requests the first page with more rows. The field therefore holds a row count, but its name is almost identical to the pageIndex query parameter sitting right next to it. Anyone reading the code would likely assume load-more advances pages. The Javadoc on gethttp repeats the confusing name. HuoDongFragMent has the same issue with a field called type, and that is being renamed to pageSize in the same pass.

I'm renaming pageindex to pageSize and updating the Javadoc, the URL concatenation, onRefresh and onLoadMore. This is purely a rename. I'm not adding paging, changing increments or adding network checks, because those would change behaviour. The field is private, so nothing outside the class should refer to it, though a quick search is worth doing. A test should confirm the generated URLs are unchanged: pageSize=10 after refresh, 15 and then 20 after successive load-mores, with pageIndex still 1.